The login test for a first-time user who must change a default password is flaky and weakly worded. It taps confirm as soon as the change-password step appears, sometimes before the company's privacy policy loads, so no consent is sent. It then just waits for consent to show up eventually. The test should instead require that consent is stored by the time the password change completes.

Right now the test waits only until `R.id.confirm` is shown, fills in the old and new passwords, and clicks confirm. Afterwards it polls the backend store until `agreedToPrivacyPolicyAt` is non-null, on the theory that consent goes on a separate call that may land after the screen closes. That hides two problems. If confirm is pressed before the policy is loaded, the consent box has not appeared and no consent is sent at all, so the poll can time out. And polling lets consent arrive at any time, so the test never checks that consent and the password change happen together.

I'll change the first wait to key on `R.id.explicitConsent` being shown, since that box only appears once the policy is loaded, and add a comment saying why. After `login.isFinishing`, I'll drop the polling wait and read the user once. Then I'll use `assertNotNull` to check that `agreedToPrivacyPolicyAt` is already set, next to the existing checks on `defaultPw` and the stored crypt. This means importing `assertNotNull`. Whether the app really stores consent before the screen finishes still needs checking. If it doesn't, this test will now fail, and that failure points at real behavior rather than at test timing.